Each time an interstitial is requested from MoPub, the previous interstitial object is dropped without being released. Its listener, activity binding and loaded ad stay behind. Repeated loads should release the old interstitial before replacing it, so resources and stale callbacks don't accumulate.

Right now `loadInter` reads the MoPub INTER placement. If the placement is non-null and not "NA" in any case, it assigns a fresh `MoPubInterstitial` bound to the passed activity to `mInterstitial`, then attaches a new listener. Whatever instance was there before is just overwritten. The old object is never told to clean up. It probably keeps a reference to its activity and can still fire listener callbacks into this helper after it has been superseded.

The fix is to call `destroy()` on the existing `mInterstitial` when it is non-null, right before it is replaced. I keep this inside the placement check. When the placement is null or "NA", the current instance is left alone and the call reports failure, which is the documented behaviour. The doc comment needs to say that every call now destroys and replaces the instance.

A test should pin down three things. A second `loadInter` with a valid placement destroys the first instance. The first call with a null `mInterstitial` does not throw. An "NA" placement leaves the existing instance untouched.